Links in the in-app web view that use a non-web scheme, such as mailto:, tel:, or a store or app link, fail today because the web view tries to load them itself. Such links should open in an app on the device that can handle them. Ordinary http and https links should keep opening inside the web view. If no app handles the link, the current page should stay as it is.

Right now CustomWebViewClient.shouldOverrideUrlLoading treats every URL the same. It resets mCurrentProgress to 0, shows mLoader, calls mWebView.loadUrl(url) and returns true. That is fine for web pages. For a mailto: or tel: link, though, the web view cannot render anything, so the user gets an error page or nothing at all. I will parse the scheme with Uri.parse and keep the current path only for http and https, compared case-insensitively. When the scheme is null I also keep the current path, since a link with no scheme is probably relative. Any other scheme goes out through an ACTION_VIEW intent, and the method returns true so the web view doesn't try the link as well.

I'm not building a list of schemes to send out, because any list would always be missing some. Keeping http and https in the web view and handing off everything else covers all cases. If no app can take the link, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the loader isn't shown and the progress isn't reset for a page that never loads. Tests should check three things: http and https links still load in the web view, a mailto: link fires an ACTION_VIEW intent, and a scheme that no app handles doesn't crash and leaves the current page in place.